In the player profile screen, several local variables are declared on one line and assigned on the next: the intents for the ranking, predictions and settings buttons, the layout params for the ranking, solo winnings and prizes lists, and the finished-games scores adapter. Nothing is broken, but the split form adds noise to an already very long class and makes readers look twice for a reason that isn't there. I'd like each of these declared and initialised in a single statement, with behaviour unchanged, so the file reads more easily and stays consistent.

Right now the click listeners btnClassementTouch and btnPronosTouch, and the anonymous listener on settingsButton, each declare an Intent named intent and then assign a new Intent to ClassementActivity, PronosActivity or SettingsActivity on the next line. The same pattern appears in the runnables that fill listViewClassement, listViewGainsSolo and listViewLots, where a ViewGroup.LayoutParams params is declared and then set from getLayoutParams(). It also appears in the method that builds the finished-games view, where a ScoresGamesFinisAdapter is declared, followed by a blank line, and only then constructed. Nothing runs between any declaration and its assignment, so the split gives no benefit.

The cause is just style. Nothing branches between declaration and assignment, and no variable is reassigned later in the lines I can see. The code right after the adapter already shows the other form: paramsListView is declared and initialised together from scoresGamesListView.getLayoutParams(). I'll follow that form so the file is consistent.

I'll merge each declaration with its initialiser and keep everything else the same: types, names, constructor arguments, putExtra calls, the height math through HandlePxToDp.pxFromDp with 25 dp per ranking or winnings row and 60 dp per prize row, and the existing comments. I could also mark these locals final, or switch to var, but the project is Android Java and I don't want to assume a language level. Adding final in only these spots would also clash with the rest of the class. A plain merged declaration is the smallest change.

Edge cases are few because the order of evaluation is the same. The adapter line is long and passes two casts of findViewById to Button plus scoresGames.get(index) twice. Merging it makes the line longer, but it doesn't change when any of those calls run. The params variables inside the runnables stay scoped to those blocks, so there's no clash between the three runnables. In btnClassementTouch the comment about usernameFollow being null refers to code after the intent is made, and I leave it untouched.

No other file needs to change. These are local variables, so no caller can see the difference. Line numbers later in the file will shift a little, which only matters for anyone reading stack traces across versions.

A test can't really pin down a pure style refactor, and I don't know what test setup this project has for activities. If there is instrumentation or a Robolectric-style test, the useful checks are behavioural. Tapping the ranking and predictions buttons should start the right activity with the concoursKey and userId extras, and the settings button should pass userId. The ranking, winnings and prizes lists should get heights proportional to their item counts. The finished-games list should get a ScoresGamesFinisAdapter and a non-null adapter. Beyond that, building the project and opening the profile screen once is enough to confirm nothing moved.